The theme preview screen, along with several helpers around it, refers to library classes through short, meaningless names such as aff and bp. In the preview screen, GIF backgrounds come from aff, and the "theme changed" notification goes out through bp.d().b(...). Nobody reading this code can tell which GIF drawable or event bus is involved, and its calls read differently from the library's own documentation. The code should use the real library types and their usual calls, so it is readable and maintainable, with no change in behaviour.

ApplyThemeActivity shows a theme preview. For the background it builds a GIF drawable in one of three ways: from the theme package's own resources in getDrawableGifFromName, from assets under "theme_<id>/<videoUrl>.gif", or from a drawable id looked up with AppUtils. The type it uses for all three is aff. When the user taps apply on a theme that differs from the current one, the activity calls setCurrentTheme, posts BusEvent(8) through bp.d().b(...), and then finishes. Judging by the constructors (AssetManager plus path, Resources plus id) and the GifImageView it is assigned to, aff is probably the GifDrawable from pl.droidsonroids.gif. bp.d().b looks like getDefault().post on an event bus.

The cause is simply that these opaque aliases are used in place of the named API. GreenDaoHelper and CallBlockerManager do the same thing: they use aft and afz where rx.Observable and Subscriber belong. ThemeAPKEnableReceiver posts the same BusEvent(8) through bp. The fix is to import GifDrawable and app.theme.EventBus and to call EventBus.getDefault().post(...). I considered keeping the aliases and only adding comments, but that leaves every call site unclear, so I would rather use the real names everywhere at once.

What I have to preserve is behaviour, not just compilation. getDrawableGifFromName must keep its public signature apart from the return type, and any callers outside this file still need a look. The IOException handling around each GifDrawable constructor stays as it is. The drawable3 != null guard also stays. Event codes 8 and 17 must be posted with exactly the same values, because subscribers somewhere else switch on them. EventBus has to be the same singleton that subscribers register with. If app.theme.EventBus were a different instance from the one bp returned, events would silently go nowhere. I still need to check that.

A test should confirm that applying a different theme posts BusEvent(8) and that a registered subscriber receives it. Applying the current theme should post nothing. The background should load from both the asset path and the resource-id path.